Several Epoxy model classes, including the filtered room list footer, accept a visibility-changed listener through onVisibilityChanged(listener) and then discard it. Callers that register one are never told when the row's visible percentage or size changes. Each registered listener should be stored on the model and called with the model, holder and visibility values whenever visibility changes. Adding or removing a listener should also count toward model equality, as it already does for the visibility-state listener.

In FilteredRoomFooterItem_ the builder-style onVisibilityChanged(OnModelVisibilityChangedListener) calls onMutation() and returns this without keeping the argument. The callback override onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) only forwards to super. So a listener set by the caller is lost before any event arrives. The fix is to assign the argument to onModelVisibilityChangedListener_epoxyGeneratedModel in the setter. The callback override then invokes that listener when it is non-null, passing this, the holder and the four values, and calls super afterwards. The listener is dispatched before super, the same order the other generated listeners in these classes probably use.

For equals, I follow the existing rule for onModelVisibilityStateChangedListener_epoxyGeneratedModel: compare only whether the field is null. Comparing listener instances by equals, as the footer does for getListener(), would force rebinds every time a fresh lambda is passed. A null-ness check still makes adding or clearing a listener count as a change. I should confirm the field exists on the class and also check hashCode to keep it consistent. The same defect affects RoomPollLoadMoreItem_, VerificationRequestItem_, SearchResultItem_, InviteCounterItem_, RoomListEmptyItem_, TypingItem_ and others, so each needs the same edit. In SearchResultItem_, the doc comment saying the argument is not kept becomes false and has to go. A test should register a listener, trigger the callback, and assert it receives the exact model, holder and values. It should also check that two models differing only in having a listener are unequal.